The tabular form screen no longer lines up with the classes it works with. The record editor built on it now keeps the layout (data set type) name, the saved record's reference and a CSV export name, and it expects the base screen to hold them. The map-pick intent sends the wrong value as LAYOUT_ID. The screen also still calls instance-manager and section-view methods by names that have since changed. Path geometry now arrives as osmdroid points. The screen should build again, hand the map the right layout, and save a path's first vertex correctly.

Right now the form activity hands the map screen the value of `selectedItemType` under the "LAYOUT_ID" extra. The subclass `DatasetEditorActivity` builds its form with `new app.dataset.FormController(context, layoutId, lastSavedId)` and reads `layoutId` and `lastSavedId` as fields it inherits. The CSV exporter's `initFromRecords` also takes a layout id and an optional export name that falls back to the form title. It makes sense for the open record's layout name, its reference and its export name to live on the base activity, where both the subclass and the map intent can read them. So I give `TabularFormActivity` three public string fields, all starting as null, and send `layoutId` as LAYOUT_ID. That way the map gets the same layout name the form was loaded with. I could keep `selectedItemType` and copy the value over, but then the same fact would sit in two places that can drift apart. I still need to check whether anything else reads `selectedItemType`.

The rest of the compile breaks come from renames in collaborators. On the instance manager, `getErrorText` is now `getValidationError` and `parseBarcode` is now `getBarcodeText`. On the section views, `setItems` is now `setValues` and `rebindItem` is now `refreshField`. The calling code keeps its meaning. The "had no error before" flag is still taken before `runStepsForField` runs, so focus handling does not change. An editable QR field still skips the generate screen when the barcode text is null. The comments still refer to `parseBarcode` and `validateItem`; I should bring those names up to date so they don't mislead. I also have to confirm that the new methods keep the old contracts, in particular that `getValidationError` returns an empty string and never null when there is no error. Otherwise the `.equals("")` call would throw.

The geometry import moves from the project's own GeoPoint to `org.osmdroid.util.GeoPoint`. That is probably because the coordinate-list parser now returns osmdroid points. The osmdroid type in use exposes microdegree integers through `getLatitudeE6` and `getLongitudeE6`. So the first path vertex has to be divided by 1E6 before it goes to `saveLocationFix`, which wants degrees. If I skip the division, the app stores a position a million times too large, and it still compiles without complaint. The accuracy of -1 that marks a path fix stays as it is. The existing comment already warns that `get(0)` throws when the parser returns no vertices. I'm not adding a guard here, but it is worth knowing that an empty path still fails at that point.

For the point case, `location.getAccuracy()` now needs an explicit cast to float. That suggests the location provider returns a wider type, probably a double. The settings manager stores a float, so narrowing the value is fine for an accuracy in metres. The latitude and longitude keep going through `Double.valueOf`.

Nothing else in this file has to change for the rename of `FormRepository` to `FormController`. I should still check that the type of the `formRepository` field accepts the new class, since the subclass now assigns a `FormController` to it. The methods used here, `indexOfControlByKey` and `findGroupByControl`, must also exist on it.

A test should load an editor for a known layout and start a map pick, then assert that the intent's LAYOUT_ID equals the layout the form was opened with. A second test should feed a path with a known first vertex and check that the saved fix comes back in degrees with accuracy -1. Further tests should pin the focus behaviour: a field that had an error keeps focus even after it becomes valid, and a field with a fresh valid value lets focus go. One more should check that a null barcode from an editable QR field does not open the generate screen.